The splash screen still calls the old locale helper and the old preference accessor for the saved language code. These are being consolidated elsewhere in the codebase, so the splash screen needs to use the consolidated helpers and keep opening in the user's chosen language.

Right now SplashActivity's attachBaseContext reads the saved language through AppPreferences.getLanguageCode(). When a code is present, it wraps the base context with LocaleUtils.createLocalizedContext. When no code is saved, it passes the context through unchanged and the system locale applies. Other parts of the project are moving onto a consolidated ChatUiUtils object that is called directly, with no instance, such as ChatUiUtils.getFileName and ChatUiUtils.deleteFile. The language accessor is probably being renamed to getSavedLanguage. This call site has to follow both changes or it stops compiling.

The fix is a rename only. I keep the null check and the fallback to the unwrapped base context exactly as they are. I also keep the non-null assertion on baseContext when wrapping. I still need to check that ChatUiUtils.createLocalizedContext takes the same context and code arguments and returns a context the same way the old helper did. I also need to find any other activities that call LocaleUtils or getLanguageCode. A test should pin two cases: with a saved code, the splash resources resolve in that locale; with no saved code, they resolve in the system locale.